The weekly sleep overview's "Average per day" figure always divides the week's total by every day of the week. For the current, unfinished week, days that haven't happened yet drag the average down. The average should cover only the days of the week up to today.

Today getReportItems takes the selected week's day logs, sums totalSleep, and divides by logs.size to get AVERAGE. For past weeks that is right. For the week in progress, the logs probably include the remaining days with no sleep recorded yet, so the average gets understated. What I need is a count of the days elapsed in the week, counting today. I get it from SleepDateUtils.daysBetween on the week's weekStart and the current date, plus one. I don't want to count days with nonzero sleep, because a real day with no logged sleep should still pull the average down. I cap the count with minOf against logs.size so past weeks still divide by their full length.

One edge case needs a look. If weekStart were ever after today, the count could be zero or negative and the division would break. That probably can't happen for listed weeks, but I should check. The existing activity test hardcodes 4h a day. It has to compute the expected average from the days between weekStart and today instead, so it pins down the partial-week divisor.